TextMatcher, and several other classes that use generic collections, still cast values they take out of typed lists, maps and pairs, such as `(String) list.get(i)` on an `ArrayList<String>`. These casts are redundant, clutter the code, and can hide real type mismatches. I'd like them cleaned up across the codebase with no change in behaviour.

In TextMatcher every collection is already parameterised. `readRecordCodes` returns an `ArrayList<String>`. `getChildrenNamed("RC")` gives an `ArrayList<XmlTag>`. `findMatches` returns a `SmartList<String>`. Yet each loop still writes `(String) ctv3Codes.get(i)`, `(XmlTag) recordCodes.get(i)` and the like, and the `findMatches` result is returned through `(String) items.first()`. These casts probably date from before the collections had type arguments. Because the static type already matches, they are no-ops, and the compiler inserts the same checkcast either way. I'm dropping them rather than adding `@SuppressWarnings` or changing the loops to for-each. The point is only to remove noise, and keeping the index loops keeps the change mechanical and easy to review.

The same pattern shows up elsewhere and has to go in the same sweep: XmlTag's attribute lookups, ShowcaseScreen, SurveysScreen, VaccinationSummaryPage, the `Pair` accessors in VaccinationCertificate, and the `MultiValueMap` results. In each place I still need to check that the receiver really is generic. If a raw type remains, removing the cast won't compile. Raw uses like `SmartList` built with no type argument, or a raw `Pair` declaration, can stay as they are. No test should change. The existing TextMatcher tests should pass unchanged, which confirms that matching, splitting and the first-match results behave as before.